In the battery screen's code, the local value holding whether the device is charging or discharging is named `ramStatus`. It has nothing to do with RAM, so the name misleads anyone reading or maintaining the battery code. Rename it so it plainly describes the charge state. The screen should behave exactly as it does now.

In `BatteryFragment`, the code reads the battery intent, works out `isCharging` from the status, and picks either the `charging` or `discharging` label. It stores that label in a local called `ramStatus`. That value is then written to `viewModel.ramType` in one branch and to `viewModel.status` in another. The word "ram" is wrong here, because the value is only the charge-state label. Readers are likely to confuse it with memory code.

I'll rename the local to `chargeStatus` and update its two uses. Nothing else needs to change, and the behaviour stays the same. `viewModel.ramType` is also oddly named for a battery value, as are `coreMinFreq` and `microphone`. Those are probably shared view-model fields used by other screens, though, so renaming them would reach beyond this file and needs a separate look. No new test is needed. Any existing check that the status field shows "charging" or "discharging" should still pass unchanged.